The OIDC parameters provider uses names that don't match what the values are. The random value generated for each auth URL is called a "login code", but it is the PKCE code verifier. It is hashed into the code challenge and later sent with the token request. The public grant-type getter also has "Grand" where "Grant" is meant. These names mislead anyone reading the OAuth flow and make it easy to mix up the verifier with the authorization code. The state, the public accessors and the grant-type function should use names that match standard OIDC/PKCE terms, with behaviour unchanged.

Right now the companion object holds two random UUID strings, `loginCode` and `loginState`, and exposes them through `getLoginCode()` and `getLoginState()`. `buildAuthUrl` regenerates `loginCode` each time. It takes the SHA-256 of the ASCII bytes, encodes that as URL-safe Base64 with no padding or wrapping, and appends it as `code_challenge` with method `S256`. The token request object for the authorization-code grant then passes `loginCode` as `codeVerifier`. So the value is a PKCE code verifier in every sense. Only the name says otherwise, and "code" next to `authCode` in the same builder invites confusion.

The fix is a pure rename. The field becomes `codeVerifier` and the accessor becomes `getCodeVerifier()`, matching the parameter it already feeds. I leave `loginState` alone: it is the state value and its name is accurate enough. I considered keeping the old getter as a deprecated alias, but that keeps the misleading name alive. Callers are few enough that updating them directly is simpler.

I also rename `getOIDCAuthUserGrandType()` to `getOIDCAuthUserGrantType()` and update its use in `getOIDCAuthRequestC1User`. The logic stays the same: `c1_global_session_id` when `pianoTarget` is `PianoTarget.eP`, otherwise `c1_service_session_id`.

Both renamed functions are public, so I still need to search the project for other callers of `getLoginCode()` and `getOIDCAuthUserGrandType()`. These could be in redirect handling, token exchange code or tests. Probably there are none outside this class, but that needs checking before the change is complete. Nothing observable should change. The verifier is still regenerated per `buildAuthUrl` call, the challenge is still derived from the same string, and the token request still carries that same string.

A test should pin that relationship. Build the login URL and read `code_challenge` from it. Check that it equals the URL-safe, unpadded Base64 SHA-256 of `getCodeVerifier()`. Check that the authorization-code request built afterwards carries that same verifier. A second test should assert that the grant type is `c1_global_session_id` for `eP` and `c1_service_session_id` for other targets.